The multi-role holder in app.work does little of its own work. Its FCM continuation, Crashlytics send-or-delete continuation and the provider's get() hand everything to objects stored in its slots. Its renderer creation delegates to a stock factory. A failed event interceptor only writes to logcat. The callers now store the working parts instead: the RPC and the bundle, the crash controller, a task registry with its own lock, and the measurement service. Each role should work from those parts, and each should behave as its doc comment describes.

Right now ProxyHolder acts as a thin shim. then(task) casts primary to a Continuation and calls it. then(result) casts primary to a SuccessContinuation and calls it. get() builds a DefaultMediaSourceFactory from a Context and an ExtractorsFactory. createRenderers hands off to DefaultRenderersFactory. onComplete synchronizes on the pending collection stored in primary. logEventSafely catches a RemoteException and calls Log.e. The doc comments already describe real behaviour, such as resending when the reply carries the messenger key. That behaviour lives elsewhere, and the holder depends on whatever object happens to sit in primary.

The underlying need is that the callers no longer put a ready-made continuation or collection in the slots. They put the inputs. For the FCM role that means the Rpc and the request Bundle. For Crashlytics, primary is a Task and secondary is the CrashController. For pending tasks, primary is a TaskRegistry that exposes its own lock. So each method has to do the work itself.

For the FCM continuation, I return the task untouched when it failed. I also return it when the reply is null or lacks "google.messenger". Otherwise I call sendRequest(bundle) again and chain onSuccessTask with RpcExecutors.direct and RpcContinuation.instance.

For Crashlytics, a false result logs at verbose level. It then deletes the root-directory files that match CrashController.reportFilter and clears the reports, priority and native directories of the report persistence's FileStore. After that it completes unsentReportsHandled and returns Tasks.forResult(null). A true result logs at debug level and sets the arbiter's approvalSource. It then continues primary on the background worker's executor with x_2(this, 20). The data collection token check throws IllegalStateException on false. On that path the value is always true, so it works only as a guard.

onComplete has to synchronize on delegate.lock and remove from delegate.pending, not lock the collection itself. Otherwise it would not share a lock with the registry's other users.

The supplier role moves to the project's Provider interface. get() reads the Context out of an InstanceHolder and pulls the second part lazily from a DeferredProvider, then builds a CreationContext. The holder also has to implement Interceptor. I could keep the Guava Supplier, but callers probably now expect Provider, and that needs a look. For renderers, I build the list explicitly instead of going through DefaultRenderersFactory. A MediaCodecVideoRenderer comes first, with a 5000 ms joining time and drops reported after 50 frames. Next is a MediaCodecAudioRenderer on an audio sink built once from DefaultAudioSink.Builder, then the text renderer, two metadata renderers, and the camera-motion and image renderers. The MediaCodecSelector comes from secondary, so constructors for that variant must store one there.

logEventSafely should write to the measurement runtime's error log rather than logcat. It reads the runtime from the AppMeasurementDynamiteService in secondary. When that is null the exception is dropped. When it is present, I run checkInitialized on its contact record before logging. Its doc comment gets updated to match, and so does the variant-14 constructor comment.

Several things still need a look. Every construction site has to match the new slot contents, and a mismatch shows up only as a ClassCastException at call time. Some @Suppress annotations go away, so I should check the unchecked-cast warnings are acceptable. The imports need reordering.

Tests should cover the following. A failed task and a reply without the key each return the same task, while a reply with the key triggers exactly one resend. A false consent deletes files in all four locations and completes unsentReportsHandled. A true consent sets the approval source. onComplete removes the source under the registry's lock. createRenderers returns the video renderer first and the audio renderer second. A RemoteException with a null runtime does not propagate.